In the announcement variant of the web modal, the "Do not show me for today." checkbox starts at the left edge of the action bar. That is the same area where the back arrow button appears once the user navigates inside the web view. The two controls overlap, so the label is hard to read and taps can land on the wrong control. The checkbox should sit to the right of the back button's area and still leave room for the close button on the right. While the back button is meant to be hidden, it should reliably stay hidden.

Right now the checkbox gets 70% of the action bar width and an x origin of 20. The back arrow button lives in its own slot on the left of the same bar, and its frame is derived from the bar height. It becomes visible when defaultWebView.canGoBack() is true. So in announcements, after a link is followed, the arrow is drawn on top of the checkbox text. Separately, when hideBackButton is set, the layout path for defaultWebView does nothing to visibility. It relies on the INVISIBLE state set in buildUI, so anything that turns the button visible later is never undone.

I want to shift the checkbox right by a back-button slot: a 20 margin, then a width of 0.75 of the close button's frame height, then another 20 gap. The origin in the layout code becomes 20 + 0.75·h + 20. In the setup code I shrink the width by the same 0.75·h + 20 so that it still ends where it did before, at 20 plus 70% of the bar, and leaves the close button its space. I base this on the close button's height rather than the back button's computed frame. The back button's area is only settled later in layout, while the close button's height is probably already set up by both points. That needs checking in the setup code, because if closeButton's frame height is still zero when the width is set, the checkbox would just end up wider than intended. I also reserve the slot whether or not the arrow is currently showing, so the checkbox does not jump around as canGoBack changes.

For hideBackButton I add an explicit else branch that sets INVISIBLE on every web view layout pass. A test should check that the checkbox frame does not intersect the back button area in announcement mode. It should also check that the checkbox's right edge stays at 20 plus 70% of the bar, and that with hideBackButton set the arrow stays invisible even when the web view can go back.